The message list loses what is already loaded when it pages. Scrolling to the bottom fetches older messages, but they replace the list, so only the latest page is visible and the first page disappears. Pulling to refresh or returning to the screen after paging also asks for the wrong page. Scrolling should add older messages below the loaded ones. Refresh and resume should show the newest page again. A login-required or error reply should keep the current list in place and still clickable.

In MessageActivity the news-list reply is cast straight into messageBean. A new MessageAdapter is then built from that reply alone. The last_time cursor starts empty and later holds the created_time of the last loaded item. It is never cleared again, so a refresh or resume after paging sends the old cursor and gets an older page instead of the newest one. Because the reply overwrites messageBean before its code is checked, a 2001 or other error reply also replaces the field the adapter reads from.

My plan is to clear last_time in onResume and in onRefresh before posting. I will read each reply into a local bean first. On code 200 with a non-empty cursor, I put the existing news_list in front of the new items. On code 200 with an empty cursor, the new page replaces everything. Only then do I assign messageBean and rebuild the adapter. On 2001 and other codes, messageBean and the adapter stay as they are. Rebuilding the adapter with the combined size is simpler than adding an append path to it, and it matches what the code already does.

The test has to pin several things down. Scrolling to the end grows the list from the first page to 13 rows. Row 0 is still the first page's item, and row 10 is the first item of the next page. Clicking row 12 opens the detail screen. A pull-to-refresh afterwards brings the count back to 10. With a user token the server rejects, a refresh opens LoginActivity, but row 0 still opens MessageDetailsActivity. A load-more with that token also opens login and leaves the count at 10.